The current-item issue set, the transfer current-item set and the issue storeroom field class all pass a bare literal `2L` as the access modifier on many `setValue` calls. A reader cannot tell from that number what check is being skipped, and it is easy to copy the wrong value by mistake. I want these calls to say by name that they bypass the access check, so the intent is clear to anyone reading the code. Behaviour must stay exactly the same: the same fields are set, under the same conditions, with the same effective flags.

When `IssueCurrentItemSet` builds an issue, it adds a row to `issues` and copies fields from `row` and `inv` onto it: issuetype, itemnum, storeloc, the optional binnum, lotnum, wonum, location, eqnum, roteqnum, issueto, then quantity, unit cost, GL accounts and memo. After that it calls `issues.save()`. Every `setValue` there passes `2L`. `TransferCurItemSet` and `FldIssueCurrentItemStoreloc` do the same for their receipt and unit-cost/bin fields. The number is opaque. As far as I know it is the Mbo access modifier meaning "no access check". The MBO classes probably inherit that name as `NOACCESSCHECK` from the framework's constants interface, so it is already reachable in these subclasses without a new import.

The fix is to replace each `2L` used as an access modifier with `NOACCESSCHECK`. I am not considering a local constant or a helper that wraps `setValue`. The framework already has the name, and a wrapper would hide the flag instead of naming it. Before relying on this I still need to confirm that `NOACCESSCHECK` really equals 2 in the framework version we build against, since any other value would change behaviour silently.

I am leaving the `11L` calls in `TransferCurItemSet` and the `linecost` call in `FldIssueCurrentItemStoreloc` as they are. That value is probably a bitwise combination of several modifiers. Rewriting it as an OR of named constants is worth doing, but it needs its own check of which bits make up 11, so it stays out of scope here. Nothing else moves. The `isNull` guards, the order of assignments, the `save()` call and its comment about dropping a refused issue, and the catch block all stay unchanged.

Since this is a pure renaming, a test should pin down that the behaviour is identical. Creating an issue through the current-item set with optional fields both present and null should still produce the same issue record, and a refused issue should still be dropped on save. A transfer should still fill currency unit cost, unit cost and actual cost from the one unit cost. A compile-time or simple assertion that `NOACCESSCHECK == 2L` would guard the core assumption.